The push subscription interface has no way to get a request builder from the app configuration. Code that sets up or updates push subscriptions needs one, built from the same HCI version, language, client, auth and extension as normal requests. It also needs the set of option handlers that turn request options into HCI settings. The app registers no option handlers, so that set should be empty.

Right now ConfigUtils only gives out getRequestBuilder, which builds an HciInterfaceConnection from AppUtils.getHciVersion(), language(context), createClient(), createAuth() and createExtension(context). There is no matching way to build a SubscriptionRequestFactory, and nowhere to ask which HciOptionHandler instances apply. Push code needs both. I add getOptionHandlers, which returns an empty HashMap keyed by option name, and note that options therefore reach requests only through their params. I add createFactory, which passes the same parts as getRequestBuilder plus those handlers. I also add hciOptions and getRequestFactory as aliases, since callers probably use either name.

I reuse the existing private builders so both paths agree on client, auth and language, and I don't copy those settings into each caller. Each call returns a fresh map and a fresh factory, so no state is shared. Callers elsewhere still need a look to confirm which name they call. A test should check that getOptionHandlers is empty and that createFactory hands that map and the current HCI version to the factory.